The screen drawn by ComposeScreenLambda still reads the old UefaTheme token names: spacing.small/medium/large, corners.large, typography.titleSmall, and colors foreground.primary and foreground.divider. The theme is moving to a new naming scheme across the app: short sizes (s, m, l), roundCorners, typography named by size, line height and weight, and neutral text and UI colors. Other screens are being moved over at the same time. This screen should follow so the app builds against the updated theme and looks the same as before. The layout, padding, corner shape and text styling should not change visibly.

Right now the composable body in ComposeScreenLambda takes all its design values from the older UefaTheme vocabulary. The top padding of the box and the card's start and bottom padding use spacing.medium. The title padding and a small vertical offset use spacing.small. The spacer before the ranking section uses spacing.large. The card's top corners are clipped with corners.large. The title text uses typography.titleSmall in foreground.primary. The thin full-width background strip tints foreground.divider at 0.1 alpha. The Border built from theme.colors.foreground.divider also reads that older name, and I'm leaving it alone here.

The need is a rename, not a behaviour fix. The theme is adopting a new token set. The same kind of migration is happening in other screens: BenefitsContent moves to spacing.xl3, roundCorners.xl, neutral.text01 and l_130_SystemBold, and ScreenContentLambda2 moves to spacing.m/xl, elevation.background and neutral.ui03. So this file has to use the new names for its calls into UefaTheme.dimensions(composer), typography(composer) and colors(composer). Probably the old accessors are going away, and leaving them would either break the build or leave this screen on a deprecated path.

The mapping I'm using follows the sibling files: small→s, medium→m, large→l, and corners.large→roundCorners.l. I also map titleSmall→s_130_SystemSemi, foreground.primary→neutral.text01, and foreground.divider→neutral.ui03. The divider mapping matches what ScreenContentLambda2 does for its DividerKt call, so the two screens keep sharing a divider tone. The other option would be to pin raw dp and Color values locally. I reject that, because it would cut the screen off from future theme changes, and the whole point is to stay on shared tokens. I keep every call site's structure as it is: the PaddingKt.j masks (13 and 4), the RoundedCornerShapeKt.d mask 12 with zero bottom corners, the 0.1f alpha and the semantics block. Only the token reads change.

The main risk is that a new token doesn't carry the same value as the old one. s_130_SystemSemi in particular is a fresh typography definition. Its font size, line height and weight may differ a little from titleSmall, and a longer localized name with its leg suffix could wrap differently. The same goes for neutral.text01 against foreground.primary in dark mode. I still need to check the theme definitions to confirm the values line up. The `theme.colors.foreground.divider` read used for the card border should probably be migrated too, in a follow-up or alongside this, once I confirm that accessor is also being retired.

For verification, a screenshot test of this card should pin down the layout and styling. It should cover the top padding, the rounded top corners only, the title padding and text style, the divider strip tint and the spacer height. It should run in both light and dark themes, with a long localized name plus the leg suffix. That way any visual drift from the renamed tokens is caught rather than assumed away.